GameWebChromeClient hides its progress group by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". Readers should see the intent directly in the code, the way other classes in this package are being cleaned of magic numbers. Behaviour must not change.

In onProgressChanged, when newProgress reaches 100 the activity's progressGroup gets setVisibility(8). Otherwise progressNumShow gets the store_page_error3 string followed by the percentage. The literal 8 is View.GONE, and the only reason a reader knows that is the comment beside it. This is the same pattern I'm replacing elsewhere: 8 becomes View.GONE in SetLanguageCallback, 51 becomes Gravity.TOP | Gravity.LEFT in the gravity configs, the task flags become Intent constants, and -1 becomes RESULT_OK in KycActivity.

I'll use View.GONE and import android.view.View, since the file currently imports WebView but not View. The comment should keep the part about 100 meaning complete and drop the note about 8, which the constant now says. The constant has the same value, so behaviour is identical, including the else branch. A test only needs to check that at progress 100 the group ends up GONE and that below 100 the text shows the number with a percent sign.